The junk-clean screen's code calls the list adapter and the reactive stream through unreadable, unclear method and type names, and imports several packages whose purpose no one can tell. It reads as noise. Nobody can easily check which thread the APK scan runs on, what the click listener does, or how the loaded list reaches the adapter. Other screens that use the same adapter and RxJava calls have the same problem. I want this screen to use the normal, documented RxJava and adapter library calls, with no change in behaviour. Maintainers and reviewers need to be able to reason about threading and list handling here.

The activity loads APK files (type 1) from `MediaRepository` inside a `Flowable` emitter. It stores them in `items`, completes, and then in the completion callback hides `rl_scaning`, shows `ll_content` and calls `initRecyclerView`. The code works, but every RxJava and adapter method is reached through an unclear name. The imports include a listener type and some types from packages with unreadable names. As a result, the disposable field's type, the scheduler calls, the completion callback and the adapter setup calls cannot be identified from the source.

From the call shapes I can map each one to the normal library call:
- The factory taking an emitter lambda and `BackpressureStrategy.ERROR` is `Flowable.create`.
- The two chained scheduler calls are `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The first must be the background one, because the repository read belongs off the main thread, and the callback that touches views must run on the main thread.
- The callback object with `run()` is an `Action` passed to `doOnComplete`.
- The final no-argument call is `subscribe()`, which returns the `Disposable` kept in `disposable`.

The same names appear in `ClearProgressActivity`. There, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` and `subscribe()` line up with the chain here, which confirms the mapping.

On the adapter side, the single-list call maps to `setNewInstance`, which matches the dialogs and `CoolingScanActivity`. The click-listener setter maps to `setOnItemClickListener` taking an `OnItemClickListener`, with `onItemClick(adapter, view, position)`. The layout-id call maps to `setEmptyView`. `OnItemClickListener` probably comes from the existing wildcard import of `app.ui.adapter.base.internal.core.listener.*`, which I keep. I drop the three unclear imports and import `Flowable`, `AndroidSchedulers`, `Disposable`, `Action` and `Schedulers` explicitly.

One type detail matters. `items` is declared as `List<MediaFile>`, while `setNewInstance` probably expects a mutable list. I pass `items.toMutableList()` rather than changing the field's type. That means the adapter holds its own copy, so later reads through `adapter.data`, such as the selection filter in the click handler, work on that copy and not on `items`. That is fine for this screen. I could widen the field to `MutableList`, but that would ripple into the repository's return type. The other screens pass their lists straight in, and that still needs a look per call site to confirm they are mutable.

The ordering comments stay true and should stay. `items` is assigned before `onComplete`, because the completion callback builds the list from that field. The emitter sends no items, so the ERROR strategy never fires. I keep the anonymous-object style for `Action` and `OnItemClickListener` rather than converting to lambdas. That keeps the change a pure renaming, with the same structure and the same `this@JunkCleanActivity` references. The matching call sites in the dialogs and other activities get the same treatment in the same pass, since they use the same adapter and Rx names.

A test should pin down the following:
- After the flow completes, the scanning layout is `GONE` and the content layout is `VISIBLE`.
- The recycler is populated with exactly the type-1 files the repository returned.
- The completion callback runs on the main thread.
- Tapping an item reaches `onItemClick` with the matching `MediaFile`.

It is also worth checking that `disposable` is non-null after the flow starts, so any later disposal has something to dispose.